The level test suite carries its own private helper that grants the microphone and feeds it a paced voice. Meanwhile the shared test base class has a microphone helper that returns samples instantly and hands a fresh source to every read. The two ways of faking the microphone should not drift apart. The shared helper should behave like a real device: it should deliver samples at a realistic pace and keep one source per recorder, so the tone runs out properly. The level test tests should then use that shared helper with the same amount of voice as before.

In LevelTestTest, the private static enableVoice grants RECORD_AUDIO through the application shadow. It installs a ShadowAudioRecord source provider backed by a synchronized WeakHashMap keyed on AudioRecord, so each recorder keeps its own source. Each source holds 24000 samples of a sine tone. Every read sleeps sizeInShorts / 16 milliseconds to mimic device pacing, returns up to the remaining samples, and returns zero once they are used up. Three tests call it: the one that records played sources, testRecordsAnswersAndEndsWithReport, and rightAnswersClimbUntilThirtyTwoAnswersEndTheTest. AppTestCase already offers enableMicrophone(samples). Its version builds a new source on every provider call and never sleeps.

Per the comment in enableVoice, the host asks the provider for the source at every read. A provider that builds a new source each time therefore resets the sample count on every read, and the tone never ends. Reads that return instantly also mean the samples arrive before the screen starts listening. That is probably why the level test grew its own helper. Both are flaws in the shared helper, and any other test relying on "tone then silence" likely suffers the same way. Duplicating the fix per test class is the wrong direction.

So I'll move the enableVoice behaviour into AppTestCase.enableMicrophone and keep its samples parameter. The provider will use computeIfAbsent on a synchronized WeakHashMap so each recorder gets one stateful source. The weak keys let finished recorders be collected. Each read sleeps sizeInShorts / 16 milliseconds, which is 16 samples per millisecond. The sine generation and the left counter stay as they are. The Javadoc needs rewriting to describe the pacing and the per-recorder source. AppTestCase needs imports for AudioRecord, Collections, Map and WeakHashMap. In LevelTestTest I'll delete enableVoice and call enableMicrophone(24000) in the three tests, which keeps the same voice length. The Manifest, AudioRecord, ShadowAudioRecord, Map and WeakHashMap imports there become unused and should go. Collections stays because other code in the class still uses it.

There are edge cases. The sleep is integer division, so reads smaller than 16 shorts don't sleep at all, which is harmless. An interrupt during the sleep restores the interrupt flag and still returns data rather than failing the read. Because enableMicrophone now paces reads, other tests that call it will run slower and will now see silence after the tone instead of an endless tone. Their expectations probably still hold, since the old comment already promised silence afterwards. Those callers still need a look.

The existing LevelTestTest cases should pin this down. The press-and-hold helper relies on hearing the whole voice and then letting go, and the three tests must still pass, with answers recorded and the report reached, through the shared helper. If the per-recorder map were missing, the voice would never end and those flows would hang or time out. That makes them a fair regression check on the shared helper.